Imports in this use case, and in other places in the codebase, are aliased to opaque names like p_2 and o_2. That makes the code hard to read and review. The real type names should be used instead, with no change in behavior.

Right now GetAppSettingsUseCase imports RxJava's ObservableMap under the alias p_2. The final expression of its run block calls p_2(settings) with a mapper that runs toModel on each setting, then collects the results with toList. A reader has to scroll back up to the imports to learn that p_2 is the internal ObservableMap operator. The same pattern shows up elsewhere. NetworkAvailabilitySource, for example, aliases ObservableEmitter and ObservableOnSubscribe to o_2 and p_2. So p_2 means different types in different files, which makes it even more confusing.

The fix is to drop the alias and use ObservableMap directly, both in the import and at the call site. I could also rewrite the call as settings.map, but that goes beyond a rename, even though it builds the same ObservableMap operator. I'm keeping this to a pure rename. The behavior doesn't change: the flattening, the per-item mapping, and the empty-list case all stay as the comment describes. Compiling is the main check. An existing test of the mapped list output, if there is one, should still pass as it is.